The photo bundle fragment no longer compiles. The call that computes the fit-center scale for the frame overlay passes the frame template's origin values where float arguments are expected, so it fails type checking. The build needs to succeed again, and the overlay must still be scaled and centred exactly as it is now.

In PhotoBundleFragment, the layout code takes the view's width and height as floats. It gets one scale from ViewUtil.getScaleForFitCenter and then derives the left and top offsets from frameTemplate.originX and originY. Kotlin does not widen numbers implicitly. Because the origin properties are probably integers and the helper takes floats, the call is rejected. The offset lines already compile, since multiplying a Float scale by an Int is allowed. The other files in this change hit the same kind of mismatch, such as Int dimensions passed into SizeF or dp2px results passed where floats are needed.

The smallest fix is to convert at the call site with toFloat(). I prefer that to changing the template's property types or adding an overload to ViewUtil, because both of those would spread into other callers. For whole-number origins, the conversion is exact for any realistic canvas size, so the scale and offsets stay the same. The check that matters is compilation plus the overlay's existing placement: equal offsets on both sides of the scaled canvas, truncated to Int as they are now.